When a remote offer arrives while the connection is being closed or replaced, the offer/answer steps can still run against a peer connection that close() has already torn down or swapped out. That can crash, or send an answer for a connection that is gone. Taking the connection lock from WebRTC callback threads also risks a deadlock. This happens in the SDP callbacks and in the ICE CONNECTED handler that reports statistics. I want each negotiation step to run only while its connection is still current and not closing, and no WebRTC callback thread should ever block on that lock.

Today `onRemoteSessionDescription` reads `peerConnection` under `peerConnectionLock` and bails if `isClosing` is set. After that it uses the captured `connection` freely. `setRemoteDescription`, the nested `createAnswer` in `onSetSuccess`, and `setLocalDescription` in `onCreateSuccess` all run without the lock. Only `sendLocalDescription` is moved onto `sessionScope`. The comment admits it: the connection is read under the lock but used outside it. If close() runs between the read and any of these steps, we call into a disposed or replaced connection.

The fix is to re-check, under the lock, that we are not closing and that `peerConnection` is still the same instance, immediately before every call on it. I'll put that in a small private helper that takes the expected connection and a block. Then each step reads the same way and the check can't be forgotten at one step. Holding the lock across the call keeps close() from disposing the connection mid-call.

The catch is threading. The SDP observer callbacks and the ICE state callback run on WebRTC's own thread, and PeerConnection calls probably block waiting on that same thread. If a callback takes `peerConnectionLock` while another thread holds it inside a PeerConnection call, neither can proceed. So I won't take the lock directly inside `onSetSuccess` or `onCreateSuccess`. Instead I launch onto `sessionScope` and do the guarded call there. That is why `createAnswer` gets wrapped in a launch, and why `setLocalDescription` moves into the existing launched block next to `sendLocalDescription`, guarded together. For the same reason, `reportConnectionStatistics()` in the ICE `CONNECTED` branch has to move onto `sessionScope`. It takes `peerConnectionLock` and currently runs straight on the callback thread. `cancelIceDisconnectedReconnect()` stays where it is.

Edge cases. If the connection is replaced or closing at any step, the rest of the chain is silently dropped, which matches the existing "offer is dropped" behaviour. `sendLocalDescription` will now run while holding the lock. I still need to check that signaling doesn't call back into anything that takes `peerConnectionLock`, or block for long. The observer passed to `setLocalDescription` is the same object as before, so its `onSetSuccess`/`onSetFailure` logging behaves the same. Only the order against sending changes slightly: set is issued right before send, in one locked section.

Tests should pin down several cases. First, if close() runs after the remote offer arrives but before the answer completes, no PeerConnection method is called afterwards and no answer is sent. Second, if the connection is swapped for a new one, the stale chain does nothing against either instance. Third, the normal path still sets remote, creates an answer, sets local and sends it. Fourth, ICE `CONNECTED` still leads to statistics being reported, from the session scope rather than the callback thread.